When a rule's flag condition is edited and the bridge has no flag sensors left to offer, for example because the sensor the condition referred to was deleted, the flag-condition screen does not behave predictably. The user should be able to back out of that screen with nothing happening: it should finish and report a cancelled result to the rule editor, so that the rule and its condition are not changed. This needs a regression test so that the empty-sensor-list case cannot quietly break again.

The flag-condition activity is started with a condition index, the id of the sensor the condition currently points to, and the list of the bridge's flag sensors. The existing rule tests drive the whole flow from the main screen and run the service against a test bridge, but none of them reaches the case where the list handed over is empty while the condition still names a sensor (id "7" in my scenario). In that state the activity has nothing to preselect, so what matters is that it still starts without trouble and that pressing back cancels cleanly rather than returning a result for a sensor that no longer exists.

I do not want to build a bridge with no flag sensors and click through to the condition editor just for this. Starting ActivityConditionFlagSensor directly through Robolectric.buildActivity with a hand-built Intent is cheaper and isolates the edge case. I pass the same extra names the editor presumably uses: EXTRA_CONDITION_INDEX, EXTRA_SENSOR_ID and EXTRA_SENSOR_LIST, the last being an empty ArrayList. I still need to check that those names match what the activity actually reads. This needs imports for Robolectric and the activity class.

The test calls setup(), which must not throw, then onBackPressed(). It then asserts two things: isFinishing() is true, and the shadow's result code is Activity.RESULT_CANCELED. If the activity's back handling does not produce this yet, it will need a fix as well, which I should look at.